The chat room screen no longer fits the rest of the app. It still calls a subscription helper and a lifecycle provider the base activity does not offer. It uses an unclear scroll-listener type and an old keyboard call. It also overrides lifecycle methods with a narrower visibility than the base class probably allows. The result is that the screen and its customer-service subclass do not build. I want them to build against the current base classes and utilities and to keep working as before. That means the login timeout, message updates, image sending, marking messages read, loading older messages on scroll, and hiding the keyboard on finish.

Today ChatRoomActivity does all of its Rx work through FunctionUtils.subscribe and passes lifecycleProvider so the subscriptions end with the activity. There are four of them. One is a 5-second timer that shows the error view if IM login has not finished. The others are the message-list subject, the image upload, and the markRead call. The last three each take a success consumer and an error consumer that only logs. The scroll listener field is typed RecyclerView.k, which is unclear. finish() calls KeyboardUtils.hideKeyboard. onCreate, onResume, onStop, onDestroy and onActivityResult are all overridden as protected.

The cause is a mismatch with the surrounding code. The base activity probably now holds a resourceHolder instead of a lifecycleProvider, and the tracked-subscription helper is RxSubscribeUtil, not FunctionUtils. The base class probably declares those lifecycle methods public. Java forbids an override from narrowing visibility, so each of them has to become public. The keyboard helper's method is hideSoftInput. ChatScrollListener now extends RecyclerView.OnScrollListener, and ChatRoomViewDelegate.addScrollListener takes that type, so the field should be declared as RecyclerView.OnScrollListener too.

One option is to keep FunctionUtils as a thin shim that forwards to the new helper. I would rather call RxSubscribeUtil directly. A shim would keep two names for the same idea and hide the ownership change from lifecycleProvider to resourceHolder. The helper comes in two forms. The timer only has a success consumer, so I use subscribeTracked and keep the returned Disposable in imLoginTimeout, where it can probably be disposed once login arrives. The message, upload and mark-read calls have error consumers, so they go through subscribeTrackedWithErrorHandler. Each error path then keeps its current log line instead of failing to an unhandled error.

Edge cases stay as they are. messageDataSource can still be null until a subclass sets it, so the null checks around subscribeMessages, markRead2 and the lifecycle calls remain. onDestroy still clears the handler so delayed initChat and mark-read runnables cannot reach a destroyed activity. The upload pipeline now goes through UploadService as an ImageUploader. Its flatMap throws when err_no is not zero, so that failure reaches the error consumer and is logged. The timer is observed on the main thread, so showError still runs there.

Other code has to follow. CustomerServiceChatActivity overrides onCreate as protected, and that must become public. It still has to read its extras before super.onCreate, because the base onCreate may call initChat directly. Any other subclass of ChatRoomActivity probably needs the same visibility change and still needs a look. Any remaining callers of FunctionUtils or KeyboardUtils.hideKeyboard elsewhere also need checking.

A test should pin down a few things. Both activities compile. When the IM manager is not logged in, the error view appears after the 5-second timer. Subscriptions registered through resourceHolder are disposed when the activity is destroyed, so a late emission from the message subject does not touch the view. Scrolling to the top calls the data source and shows the loading indicator, and scrolling down hides it. A failed upload or markRead only logs and does not crash. finish() hides the soft keyboard.